The game canvas code has collected clutter that makes it harder to read and sets off compiler and IDE warnings. It has locals that are assigned and never read, statements repeated back to back, an empty `if` block, a condition that is always true, and a loop count that nothing uses. Some of this sits in the menu, collision and row-spawn code that people keep needing to understand. I want this dead weight gone so the code says only what it does. Gameplay, rendering and the sequence of random rolls must stay exactly as they are.

Several spots in the canvas do work whose result is never used. The title drawing sets the small bold proportional font, and right after the "top decorations" comment it sets the same font again. The continue and yes/no menu loops each read `menuOrder[index]` into `spriteIndex` and never use it. The reset routine sets `heroDead = false` twice. The hunt-versus-tile collision code computes `yDelta` in the two wall-push branches and `xDelta` in the vertical branch, and none of those values is read. The collision handler has an empty `if (huntSprites[f].history[2] == HUNT_PHASE_DEAD) {}`. The boomerang's outbound drift assigns `yDelta` and then uses only `xDelta`. `spawnRowContent` counts `solidCount` through `isSolid`, declares `placed`, `unused` and `done` without using them, and tests `placed == 0`, which is always true.

None of this is a bug. It is noise, and it hides what the code actually depends on. The fix is to delete it. I considered a second option: put the unused values to work, for example by turning `spriteIndex` into a menu icon, or by making `solidCount` part of the spawn rule. That would change behaviour that nobody has asked to change. So I remove the unused code rather than wire it in. In the bonus drop I fold `currentObjective` into the indexing expression as `levelHuntTable[currentLevel][randomInt(6)]`. That still makes exactly one `randomInt(6)` call at the same point, so the random stream is consumed the same way. `obstacleCount < 4 && placed == 0` becomes just `obstacleCount < 4`.

Dropping an unused read is only safe if the read has no side effects, and a few of these need a check. Removing the `menuOrder[index]` reads also removes a possible array-bounds failure. The loops guard with `index < 7` and `index < activeMenuCount`, so if `menuOrder` were shorter than that, the old code would throw and the new code would not. That counts as a behaviour difference, even though it is probably unreachable, so I want to confirm the length of `menuOrder`. Removing the `solidCount` tally also removes every call to `isSolid(col, 0)`. I have to make sure `isSolid` only reads the grid and does not touch state or pull a random number. If it drew from the RNG, removing it would shift every later spawn. For the boomerang, `yDelta` is not declared at that spot, so it lives higher in the method. I need to check that nothing later in the method reads the value assigned there before I drop it.

The reset routine has `heroDead = false` at its start. Deleting the second assignment is harmless because the lines between them (`dinoHappiness` and `heroHealth`) do not touch it. The font case works the same way: the first `setFont` is followed only by a comment, so the second call does nothing.

The same tidy-up belongs in the neighbouring classes. In the sprite circle collision, `ActualRadius` and `TargetRadius` are copies that exist only to be summed, so `radii` can use `radius + dst.radius` directly. In the base canvas, the record-store calls wrap `i + 1` and the `getRecord` results in redundant parentheses. They read more cleanly without them, and the semantics do not change.

For verification, a test should show that behaviour is identical. With a fixed seed, the same sequence of row spawns and bonus drops should come out before and after. That covers both the inlined `randomInt(6)` and the removal of `isSolid`. Collision outcomes for hunts against walls, and the boomerang path, should match frame by frame. The menus should render the same strings at the same positions. A clean compile with the unused-variable warnings gone confirms that nothing else referred to the removed names.